Several Robolectric screen tests repeat the same one-liner: read a song list's rows and map each SongSmallEntity to its name. It appears inline in the search test, as a private helper in the catalogue test, and as another private helper in the queued-songs test. Tests should share one way to read song names, so that new screen tests stay short and consistent.

Right now the search test casts each row from rows(list) to SongSmallEntity and takes its name, once for the search result list and once for the SongListActivity opened from a singer. CatalogueScreensTest has a private songNames that does the same mapping and also turns the result into a set. AlreadyOrderedActivityTest has a private names that returns the list without converting it. Klists already holds the shared list helpers: rows, click and until. So I am adding names there, returning a plain List in the same way as the AlreadyOrderedActivityTest version. Keeping the order matters because the queue test checks reordering, so callers that compare sets add toSet themselves. A set-returning helper would break that test.

Then both private helpers go, their imports get cleaned up, and the search test imports the shared names. The singer-list check still casts to SingerEntity, so it stays inline. Since it is a test-only refactor, the existing assertions are the test: each expected set, and the queue's order, must behave exactly as before. A non-song row would still fail the cast, as it does now.